The camera screen's bottom menu action no longer builds. CaptureFragment now exposes its state under different names and is typed differently, and the shared remind and VIP-limit dialogs are reached through a different entry point. As a result the shutter and burst-exit handling in the bottom menu action reference members and helpers that no longer exist. Please bring the bottom menu action back in line so the shutter and "leave burst mode" buttons behave exactly as before: the same limit check, the same 30-photo cap message, and the same confirmation text.

Today the shutter branch in BottomMenuClickAction casts the callback to CaptureFragment and reads `limit`, `files`, `binding` and `captureViewModel`. If `limit <= files.size` it shows the VIP-count dialog with a CaptureActionHandler of code 2 and takes no photo. Past the 30-photo cap check it hides `llCameraMode` and calls `takePhoto()` on `cameraLazy.value` from the view model. The burst-exit branch calls the top-level `showRemindDialog` with named `content` and `onBack` arguments. The fragment now names these `remainingCount`, `imageFiles` and `viewModel`, and its `binding` comes through nullable. The dialog helpers now live on `AppDialogs`. Apart from `binding`, none of the old references resolve.

I want a mechanical update with no change in behaviour. The field reads switch to the new names. `binding` gets `!!`, because by the time a click fires the view exists, and a null there should fail loudly rather than skip the capture. The dialogs go through `AppDialogs`. `showRemindDialog` no longer takes Kotlin named and default arguments here, so I pass context, `null`, the message and the handler positionally, plus a trailing `2`. What that trailing value means is unclear to me. I match TopMenuClickAction, which makes the same call with the same shape, rather than guessing another value. The order of the checks and the handler codes (2 for VIP, 1 for burst exit) stay as they are.

A test should pin these down. When `remainingCount <= imageFiles.size`, the VIP dialog appears and no photo is taken. Otherwise the mode bar goes to GONE and `takePhoto` runs once. Burst exit always shows the remind dialog, even with no photos.